The SSO client filter stores the logged-in user in the session through a line cluttered with redundant casts: the result of loadUser is cast to Object, and the request is cast to HttpServletRequest. Clean it up so the login path reads plainly, with unchanged behaviour.

After a successful SSO login, SsoClientFilter changes the session id if a session already exists. It then puts the user returned by iuds.loadUser(username, token, JsonTagContext.getJsonTagDao(), request) into the session under ValteNoConstants.HTTPSESSION_USER_KEY. setAttribute already takes an Object, so the (Object) cast adds nothing. In this block the code already calls request.changeSessionId() and request.getSession() on the variable, so request is probably typed as HttpServletRequest at this point. That makes the (HttpServletRequest) cast redundant too. I drop both casts and keep the call and its arguments the same.

This is meant to change nothing at runtime. The one thing to confirm is that loadUser has no overload whose selection depends on that cast. I'll check its signature on the interface behind iuds. A test only needs to show that after the token check a session attribute under HTTPSESSION_USER_KEY holds the loaded user, and the redirect logic stays as it is.